The Thyron controller sends bare integer action codes with its process updates: 1, 2, 3 and 4 for card-entry prompts, 100, 101, 110, 111 and 112 for signature and preauthorization steps. The payment flow controller compares against the same bare numbers. Nothing ties a number to its meaning except comments, and those comments have to repeat the numbers. Both sides should refer to these codes by named ProcessState constants, so each code has one definition and the sender and the receiver cannot drift apart. Behaviour must stay exactly as it is.

Today ThyronController passes literal integers to setActionCode and to ProcessState.stateWith. For CARD_ENTRY_PROMPTED the codes are 2 for ICC, 1 for swipe, 4 for contactless, and 3 either after a contactless fall-forward or for any other entry type. INSERT_OR_SWIPE_FOR_CONTACTLESS sends 3 and sets swipe_or_insert_for_contatless. The signature and preauth paths send 101 for preauthorization first, 111 for signature before preauthorization, 112 for signature-required confirmation, 100 for the card-check signature, and 110 when the network is not available. On the other side, AcceptThyronPaymentFlowController switches on the same numbers, for example 101 against 110 in PREAUTHORIZATION_REQUIRED.

The cause is simply that the contract lives in two files as magic numbers. The log strings already name the meanings, such as "SIGNATURE_REQUIRED/ACTION_SIGNATURE_REQUIRED_CONFIRMATION" and "ACTION_SIGN_AND_FIRE_SIGN_CONFIRM". So the names already exist in people's heads and in the logs, just not in the code.

I'll use the ProcessState constants on both the dispatching and the receiving side: ACTION_PROMPT_ICC, ACTION_PROMPT_SWIPE, ACTION_PROMPT_ICC_OR_SWIPE, ACTION_PROMPT_ICC_SWIPE_OR_TAP, ACTION_PREAUTHORIZATION_FIRST, ACTION_PREAUTHORIZATION_RETRY, ACTION_SIGNATURE_PREAUTHORIZATION_FIRST, ACTION_SIGNATURE_REQUIRED_CONFIRMATION and ACTION_SIGN_AND_FIRE_SIGN_CONFIRM. I'm putting them on ProcessState rather than on the controller because ProcessState is the type that carries the code, and both controllers already depend on it. I considered an enum, but it would change the int-based setActionCode and getActionCode API and any external consumers of it. So I'm keeping ints and only naming them. I still need to check that each constant's value matches the literal it replaces, especially 3 against 4 and 111 against 112. Mixing those up would silently change prompts or signature flow.

Edge cases come from the places where one number has two meanings. Code 3 is both the fall-forward prompt and the generic default, and both map to ACTION_PROMPT_ICC_OR_SWIPE. That keeps them identical, which matches the receiver falling through to insert-or-swipe. Code 112 appears in three places: notifyAboutCaptureResult, the swiped-card SIGNATURE_CHECK result, and the CVM signature branch. All three must use the same constant. In the NETWORK_NOT_AVAILABLE path the retry code is still dispatched before the result is rewritten to UNABLE_TO_GO_ONLINE, and that ordering should stay as it is.

I also have to rewrite the comments that quote the numbers, including the javadoc on notifyAboutCaptureResult and the card-entry explanation, so they name the constants instead. The receiving controller's SWIPE_OR_INSERT and PREAUTHORIZATION_REQUIRED branches need the same treatment. The signature branch that tests 112 there probably does too. I should search the project for any other comparisons against these literals, since anything I miss would keep working only by coincidence.

A test should pin the numeric values of each constant, so a later edit can't quietly change the wire meaning. It should also drive CARD_ENTRY_PROMPTED for each CardEntryType, with and without the contactless fall-forward flag, and assert the resulting action codes. For the preauth and signature paths, it should check that NETWORK_NOT_AVAILABLE produces PREAUTHORIZATION_REQUIRED with the retry code, and that cvmAskedForSign chooses between the signature-first and preauthorization-first codes as before.